When the recording name dialog is dismissed, the soft keyboard should always go away. Today the dismiss handler toggles the keyboard, so if the keyboard is already hidden, closing the dialog can make it pop up instead. Dismissing should reliably leave the keyboard hidden.

KeyboardHideDismissListener.onDismiss gets the InputMethodManager from the activity's application context and calls toggleSoftInput(1, 0). It then nulls activity.saveNameDialog to record that no name dialog is showing. A toggle flips whatever state the keyboard happens to be in. If the user already closed the keyboard, or it never opened, dismissing the dialog brings it back up over the activity. The class comment even says "toggles", which shows the intent was muddled.

I'll switch to hideSoftInputFromWindow with the activity window's decor view token and flags 0. That only ever hides and does nothing when the keyboard is already down. A possible edge case is dismissal after the window is detached, where the token could be null. The call should then do nothing, but that is worth confirming. The reference clearing stays as it is, and I'll update the class comment to say "hides". A test should dismiss the dialog with the keyboard both shown and hidden, check that it ends hidden in each case, and check that saveNameDialog is null.